The user comment screen has two problems. First, the pull-to-refresh labels are swapped. Pulling down to refresh shows "正在加载" (loading), and pulling up to load more shows "正在刷新" (refreshing). They should be the other way round.

Second, the screen can crash if the user interacts with it before its data has arrived. This happens when tapping to reset the reply target, sending a reply to the main post, or getting a reply success back when the total comment count is unknown. The screen should handle these cases quietly instead of crashing.

In the list setup, the refreshing labels for the two modes are reversed compared with the pull and release labels. PULL_UP_TO_REFRESH is paired with "上拉加载" and "放开加载", but its refreshing label is "正在刷新". PULL_DOWN_TO_REFRESH has the opposite mismatch. The fix is simply to swap the two strings so each mode says "load" or "refresh" consistently from start to finish.

The crashes come from fields that are filled in asynchronously. In the click handler that clears the reply target, the hint is built from commentModel.getUser_name() without checking whether commentModel is null. Guarding it means the text and target are still cleared and only the hint update is skipped, which is the smallest behaviour change. In the send path with no reply target, detailModel.getId() is called directly. If detailModel is null I return before sendReply. One side effect is that the reply text stays in the box, because replyEdit.setText("") comes after that branch. That is fine, since the user can try again once the data loads. In the reply callback, Integer.valueOf(totalCount) throws on a null totalCount. When the count is unknown, I treat it as "all comments are loaded" and append the new reply locally. Skipping the append instead would make a reply the user just sent invisible. A non-numeric totalCount would still throw, but this change only handles null.

The other obvious option is to disable the reply controls until the data loads. That touches more state and layout, so null guards at the point of use are the more contained fix.

Tests should cover four things. Each mode should show the correct refreshing label. Tapping the reset control with a null commentModel should clear the target without crashing. Sending with a null detailModel should make no request. A reply success with a null totalCount should add the reply to commentList.